Several files import com.dalsatec.module_common.utils.SPUtils under the alias SpUtils, while the class itself is named SPUtils. The mismatch makes code harder to search and read. Call sites should use the real class name everywhere, with no change in behaviour.

In this fragment, SPUtils is imported as SpUtils, and BedControlFragment1 uses that alias when it stores the joined user id, device id and "true" flag under "isWifiControl". The same alias appears in the other bed-control classes, in the bind presenters, in MyFragment and in PrivacyTipActivity1. A search for SPUtils.put therefore misses these calls, and a reader may take SpUtils for a separate helper. I will drop the alias and refer to SPUtils directly. Keeping the alias and renaming the class to match would ripple into module_common, so that is the wrong direction. Other aliases such as StringUtils as ObjectUtils are a separate cleanup and stay as they are.

This is a pure rename, so the keys "isWifiControl", "deviceip", "Port", "device_noticetip", "improve_info" and "set_secret", and the stored values, must stay exactly the same. Every file that uses the alias needs both its import and its call sites updated, or it will not compile. A successful build plus a search showing no remaining SpUtils references is the real check. An existing test of stored preference values, if there is one, should still pass unchanged.